The menu entry class that the home screen grid, the helpful-resources list and the service options screen all use is called MenuItem2. The name says nothing about what the class is. It is a small, serializable entry holding a title, an icon and the link it opens, and the trailing "2" only hints at some older variant. New contributors have to open the class to learn what it holds. I want it renamed to something that says it is a menu entry pointing to a link, with every caller updated and no change in behaviour.

Today HomeFragment builds its grid menu through buildMenuItems, which returns a List<MenuItem2>. It first asks FeatureConfig.getInstance().getBtns() for remotely configured buttons. If that list has size zero, it builds four built-in entries: solutions, then user manual or videos depending on product.isMotoBrand(), then warranty check and diagnostics. Otherwise it returns the configured items after passing them through MenuItem2.addLoaclResource. The same type is used in two other places. HelpfulResourceFragment wraps a converted ResourceUrl in one before handing it to ResourceNavigator.open, and ServiceOptionsFragment.toMenuItem turns a ServiceItem into one for ProductNavigator.navigate. The class's own comment calls it "a menu entry of the middle version", and it is unclear what that means. The problem is purely one of naming. The type is a title, icon and url triple that represents a navigable link, and a name built around "link" describes it.

I'm doing a straight rename of the class and its constructor rather than adding a new class and deprecating the old one. A parallel class would leave two interchangeable types and force conversions at every boundary, which defeats the point. I'm also deliberately leaving addLoaclResource spelled as it is, along with the surrounding logic. Fixing that typo or restructuring buildMenuItems would mix behaviour-adjacent edits into what should be a mechanical change. The constructor calls in buildMenuItems keep exactly the same arguments, and only the type name changes.

Everything that names the type has to move together. That covers the import and the three usages in HomeFragment (onRefresh-style rebuild, buildMenuItems and the header setup), the two other fragments, and the class file itself. I still need to check the signatures of FeatureConfig.getBtns and MenuAdapter.setItems, since they probably declare MenuItem2 too. I also need to check the navigators that take the item, and any other constructor overload that accepts an int icon resource, because the home fragment passes R.mipmap ids. A project-wide search for MenuItem2, including XML, reflection-based lookups and any Gson or parcel type tokens, should come back empty when I'm done.

The one real edge case is Serializable. The fully qualified class name is part of the serialized form. If instances are ever written to disk, cached, or put into saved instance state, then data written under the old name would fail to deserialize after an upgrade. I need to look at whether anything persists these objects. If the remote config is parsed from JSON by field name, the unchanged title, icon and url fields mean parsing should still work, but that is worth confirming.

Tests should pin down that behaviour is untouched. When getBtns is empty, buildMenuItems returns four entries in the same order, and the second is the user manual for a Moto-brand product and videos otherwise. When configured buttons exist, the result is what addLoaclResource returns. Beyond that, a clean build and a search for leftover references are the main checks.